Several model classes build their toString output by calling addHolder on MoreObjects.ToStringHelper, which is not the helper's normal public entry point. These classes should build the same name=value debug output through the helper's standard API, so they compile and log consistently.

In this TitleCard, toString creates a ToStringHelper and registers six fields (preferredImage, titleIdType, explanations, decoratedTitle, titleId, titleActions) through addHolder. The same pattern appears in HeroTitle, AdsTitleCard, DetailLink, TitleSchedule, TitleBookmark and other classes. HeroTitle already passes the boolean gradientRequired through add, so the helper clearly offers add. addHolder is probably an internal method of the helper rather than API meant for callers. If so, it can stop being reachable whenever the library changes. I'd rather switch every call to add(String, Object) than wrap or re-expose addHolder.

The order of fields and their names stay as they are, so the printed text should not change. I need to check two edge cases. Null fields should still print as null. In DrmPersistenceInfo, omitNullValues should still drop them, and its masked values should still go through DLog.maskString. A test should pin the exact toString string for an object with some null fields, plus one for a helper with omitNullValues. Other files that still use addHolder need a search.